The device rotation state record still does its JSON work through short, unclear type and method names: single-letter calls on the writer and reader, and terse exception types. Most sibling log records (heading, motion state, nav location) are being moved onto the project's descriptively named JSON writer, reader and exception types, and this record should follow. The record must still compile against the updated adapter and builder contracts. It must write and read exactly the same JSON as before (logRecordTime, eventTime, orientationState) so that existing logs stay readable.

Right now `writeTo`, the adapter's `write` and `writeRecord` take a writer typed `ar` and declare `aq`. The code opens the nested `logRecordTime` object with `h`, closes it with `j`, and emits the two numbers with `a`. `readField` takes an `au`, declares `at`, and pulls values with `D()` for the long `eventTime` and `C()` for the int `orientationState`. `write` accepts a `JsonSerializable`. The builder also overrides `createObject`, which just returns `build()`. The sibling records are moving to `JsonWriter`, `JsonWriteException`, `JsonReader`, `RequestException` and `JsonBindable`, and their builders drop `createObject`. That tells me the shared adapter and builder contracts have moved, so this file has to move too or it stops compiling.

I'm doing a direct one-for-one translation rather than reworking the adapter. The mapping is: `writeObjectFieldStart` and `writeEndObject` around the nested `EventMetadata` write, `writeNumberField` for the two numbers, and `getLongValue`/`getIntValue` on read. A straight mapping keeps the wire format identical. The in-code comment says the written field names must match what `readField` accepts, and none of the names change. I also keep the unknown-field path returning false with the adapter state untouched.

The `createObject` override goes away. The `@Override` would probably no longer compile if the builder contract dropped it, and the siblings remove it the same way. I still need to check that nothing else calls `createObject` on this builder.

One thing to watch is types. `eventTime` is a long and `orientationState` an int, so the number-writing overloads and the matching getters must keep that width and not silently widen or narrow. The nested `EventMetadata.Adapter` calls already receive the new writer and reader types, so they should line up, but I'll confirm their signatures.

A test should round-trip a record through `writeTo` and the adapter's read path. It should check that `logRecordTime`, `eventTime` (including a value beyond int range) and `orientationState` come back equal. It should also check that an unrecognised field name makes `readField` return false.